The buyer apply detail table casts each ExtraEntity attribute to String before building its cells, even though the getters seem to already return String. These redundant casts clutter the code and trigger lint warnings, as do similar casts elsewhere in the app. The cleanup should remove them and leave table contents and column order exactly as they are.

For every ExtraEntity, the loop fills one dataSet row. It wraps attr2, attr7, attr3, attr6, attr4 and attr5, in that order, in BaseTableItemModel, and casts each getter result to String first. If getAttr2 through getAttr7 are declared to return String, which is probably the case, those casts do nothing and only produce redundant-cast warnings. The same cleanup applies to the other spots with this pattern: the parseReqeustParams result, the selector getSelected items, the getDimensionPixelSize int, and the getSignDate long. I only remove the casts. I keep the ++index row handling and the column mapping so the table matches its titles.

I should confirm the getter return types before dropping anything. If one returned Object, compilation would fail. If BaseTableItemModel has several constructors, a different type could select another overload. With String getters, overload resolution is unchanged and so is runtime behaviour, including null attributes. The comment above the loop still talks about the cast and probably needs a look. A test should check that each row's six cells keep their values and order.